Several local variable names in MainActivity say nothing about what they hold, which makes the dialog and Bluetooth handling code harder to read. The two connection dialogs inflate their content into a view called `vf`, and the "connected" toast sits in a variable with a field-style `m` prefix, `mToastToShow`. This matches similar naming debt in the setup and manual fragments. I want these names to say what they hold and to follow ordinary local naming, so the code is easier to follow. Behaviour must not change at all: same dialogs, same listeners, same toast.

In MainActivity, both the auto-connect failure dialog and the auto-connect progress dialog inflate a layout into a local `View vf`. They pass it to `setView`, and in the failure case they also use it to find `btnTryAgain` and `btnManual`. The name `vf` is unclear and suggests nothing. In the Bluetooth message handler, the state-2 branch builds a Toast called `mToastToShow`. The `m` prefix is a member-field convention, so it misleads when used on a local. This is purely a naming problem. The code works, but a reader has to trace each variable to learn what it is.

I'll rename `vf` to `layout` in both dialog builders, since it is the inflated dialog layout, and rename `mToastToShow` to `toast`. I considered more specific names such as `failDialogView` and `progressDialogView`. Each variable lives inside one short block next to the dialog field it configures, though, so `layout` is clear enough, and using the same name in both builders keeps them parallel. Turning these into fields or pulling out a shared inflate helper would change structure, and that isn't the aim. The lookups and setup code stay as they are.

I need to check for shadowing and collisions. `layout` must not clash with anything else in scope in those methods. Note that `R.layout` is reached through the `R` class, so a local named `layout` does not hide it, and `R.layout.dialog_auto_connect_fail` still resolves. Inside the anonymous listeners, the names used are outside the renamed locals, so no captured variable changes meaning. Every use of `vf` and `mToastToShow` has to be updated in the same place, or the code won't compile.

The same cleanup applies in the fragments. There, stale `ISetupFragmentListener` and `ISingleModeFragmentListener` text in the ClassCastException messages should name `SetupListener`, the interface actually cast to. Other opaque locals there get the same kind of treatment. No test is needed beyond the build and a manual check. A failed auto-connect still shows Try Again and Manual buttons that respond. The progress dialog still cannot be cancelled. A successful connection still shows the bottom toast with the `bluetooth_connected` string.